The funds-related UI tests trigger navigation by calling performClick directly on views. That fires the click even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps should go through a path that checks the view can actually be tapped.

Right now the fast-funds test opens receivables, opens the fast-funds card and hits getPaidButton, each time with View.performClick. That call goes straight to the listener and checks nothing, so a test passes even when the control is not on screen. I want every tap to go through the app driver, as app.tap(view), so the driver can check the view is really tappable before clicking. I'm probably adding tap and tapMenuItem to AppDriver for this. I'll do it with a single driver helper rather than adding visibility asserts in each test, because putting the check in one place covers every call site the same way.

The same swap is needed in the receivables, auto-withdraw, withdraw-funds (menu item), tax-landing and recruiting-campaign tests. Some of these will start failing because the control was never truly tappable. In the recruiting campaign, the tax-payment button needs an open requirement before it shows. For the tax test, the verified-user fixture doesn't give a real route to the tapped icon, so that test moves to a rejected-status scenario. Each test still asserts the same end results after the taps, such as the 1001 result code and the backend assignment state.